Several comments in the video controller no longer match what the code does, and a few expressions carry conversions that add nothing. The handler comment claims a rule of at most one pending message per kind. The cover-flow helper's comment says it returns null for unlisted types. The hide() comment credits a catch block. The key-handling comment leaves out that the channel-key rule only applies outside seek mode. The time-shift offset and progress calculations are also noisier than they need to be. I want the comments to be accurate and the arithmetic plain, with playback behaviour left exactly as it is.

This is a readability pass on the controller view and should not change behaviour. It fits the wider cleanup in the related files, where literal network types and plugin types become named constants and vague names such as currentDuration or i/i1 get meaningful ones. In this file the problems are wording that misleads and arithmetic that is more roundabout than it needs to be.

Several comments overstate or misstate things. The mHandler comment says every sender removes the old message first, keeping at most one pending message of each kind. The hide() comment itself says FADE_OUT is not removed there, so I can't claim that as a rule. I'll keep only the factual part: FADE_OUT, SHOW_PROGRESS and SHIFT_SEEK all go through this handler.

The createCoverFlowView comment says the method returns null for types outside the initControllerView list. Its own follow-up sentence says only that callers reach it for listed types; the accurate statement is that any other type throws a NullPointerException at setSelection, and callers only reach it for listed types.

In hide(), the comment says a late FADE_OUT "hits the catch below". As I understand it, removing a view that is no longer a child of the ViewGroup is simply a no-op, so the catch is not what makes a repeated hide harmless. I'll say that instead. In processKeyDown, the doc implies channel keys are always consumed. That only holds outside seek mode, because while seeking the arrow and trick-play keys take a different path. I'll add "outside seek mode".

On the arithmetic, the pause offset wraps getCurrentTime() in a new Date just to call getTime() on it. Subtracting the returned value directly from mPauseDate.getTime() gives the same number, probably a long in milliseconds. The (int) cast still applies to the difference before the division by 1000, so the negative-seconds result, such as -90 for a pause 90 s ago, is unchanged. In the time-shift progress formula, only the first operand needs to be long. mSeekDuration, the 1000 and the divisor are then widened by ordinary promotion, so the explicit (long) casts on them are redundant. This assumes getTstv() returns an integer type, which still needs a quick check. The worked example of a 1800 s window with a -450 s offset should still give 750.

For tests, I want the progress value pinned for that example and for an offset of 0, where the bar should be full, to show the casts didn't change the result. I also want a check that pausing N seconds before the current time yields -N. Beyond that I only need to confirm it compiles and that calling hide() twice still does nothing harmful.